The group profile screen (群资料) gives no way to show the group's QR code. A member can open the member list, the manage screen, the speakers, the mute switch, the chat, and quit or delete, but nothing lets them put up a code that others can scan to reach the group. That makes the group hard to share in person. I want a row on the group profile that opens the QR-code screen for this group, on the current site. Its code should carry the group's own ?x=g-<id> link, so that scanning it leads to this group.

Today DuckGroupProfileActivity sends every row tap through a single onViewClicked method. The @OnClick annotation lists members, manage, speakers, mute, send and quit, and the switch handles each. Members, manage and speakers go through startGroupActivity, which probably passes site and group id. Mute calls presenter.setGroupMute. There is no path at all to a QR screen. DuckShowQRCodeActivity already exists elsewhere in the project, and it reads its mode from extras, so what is missing is the entry point and its wiring, not the screen itself.

I'll add ll_group_profile_qr to the @OnClick list and give it a case in the switch. Since the other rows share a helper, startGroupActivity looks like the obvious tool. I'm not using it, because the QR screen also needs "key_qr_type" set to 1 to mean a group code, and that helper probably only sets site and group id. So I'll build the Intent by hand and put in "key_site", "key_qr_type" = 1 and "key_group_id". I still need to check that DuckShowQRCodeActivity reads exactly those keys. I also need to check that type 1 means "group" there and produces the g-<id> link, not a user code. The class doc comment should mention the QR code among the destinations.

Other things have to change alongside this. The layout needs a view with id ll_group_profile_qr, or findRequiredView will throw when the activity is bound. The generated view binding has to look up that view, set the shared click listener on it, and clear it in unbind, the same as the speakers row. A test should tap the new row and assert that the started intent targets DuckShowQRCodeActivity with the current site, qr type 1 and this group's id. It should also check that the existing rows still route as before. One case needs a look: whether the row should show only for members, or whether it only appears once groupId is loaded.